The resource dialog's constructor builds its form with locals named label2 and label3. These say nothing about which field each label belongs to, so anyone reading the layout code has to trace back through resLabel calls to see that one is the Name label and the other is the String label. This is part of a wider effort to replace unclear local names across the refactoring UI code with descriptive ones. The wanted result is that the dialog's labels carry names that say what they label. The dialog must look and behave exactly as it does now.

In the ResourceDialog constructor, a JLabel called label2 is paired with _nameField through ResourceUtils.resLabel with the text "&Name". A second JLabel, label3, is paired the same way with _strField and "&String". Both are later added to the GridBagLayout, at row 1 and row 2 of column 0. The numbered names probably follow an earlier label in row 0, and the only way to tell what each one is for is to read the resLabel call. The same kind of cleanup is happening elsewhere: fom becomes pattern in the rename controller, and methodNameJr/methodNameSr become fieldName/capitalizedBaseName in the encapsulate controller.

I'm renaming label2 to nameLabel and label3 to stringLabel, and updating every use of each. For each label that means its declaration, its resLabel call and its add call. This is a pure local rename. The GridBagConstraints, the mnemonic strings, the UpperCaseTextField setup and the text-munging comments stay untouched. I'm not restructuring the layout or putting the labels in fields. That would widen the change for no gain and could hide a behaviour change in what should be a readability pass. I'll leave any other label locals in the constructor that the request doesn't point to, probably including the one for row 0, as they are. That keeps this change narrow, though they may deserve the same treatment later.

The risk is low. The locals are method-scoped, so the compiler catches any missed reference. Nothing outside the constructor can see them. A test doesn't need anything new. Existing behaviour should still pin down that "&Save File..." produces "SAVE_FILE" in the name field and that \" is unescaped in the string field. If there is a UI test, it should check that the Name and String labels keep their mnemonics and still focus the right fields.